The coupon sheet's navigation-args class and its sibling args classes call helpers under unclear, single-letter names: the key-presence check is called `e`, and the import points at a `runtime` package. This makes the argument checks hard to read and review. The helper calls should read clearly, and the imports should point to the standard Kotlin intrinsics class.

Right now `CouponDefineSheetArgs.fromBundle` checks for the "coupon" key through `i_2.e(bundle, "bundle", CouponDefineSheetArgs.class, "coupon")`. If that check fails, it throws the IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The file also imports `Intrinsics` from a `runtime` package. Neither name tells a reader what it does. I'm changing the check to call `i_2.containsKeyWithLoader` and the import to `kotlin.jvm.internal.Intrinsics`. The argument list, the negation, the exception and the nullable coupon handling all stay as they are. This is a naming cleanup only, so no control flow changes.

The same rename has to go into every args class that uses `i_2.e`, including PaymentSuccessArgs, DowryFragmentArgs, ChatbotFragmentArgs, MaintenanceFragmentArgs, FaqFragmentArgs and RecommendedProductListFragmentArgs. In those classes the `th.g_2.c` equality calls also become `Intrinsics.areEqual`. I need to confirm that `i_2` itself exposes the new method name. A test should cover both cases: fromBundle throws when "coupon" is absent, and it accepts a present key whose value is null.